The login screen and the other activities and adapters still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant, and lint reports them. The goal is code that looks up views without the casts, is easier to read, and behaves exactly as before.

In `LoginActivity.onCreate` each view lookup is cast by hand to its target type: the sign-in `Button`, the email and password `EditText`s, the two `TextView`s and the `ProgressBar`. `mLoginFormView` already has no cast, probably because it is a plain `View`. With the generic `findViewById` that infers the return type from the assignment target, these casts are just noise. I drop them so the declared type of each field or local decides the result type. The types, IDs and listeners stay exactly as they are, and so does the runtime behaviour. A wrong layout type would still throw `ClassCastException` at the assignment.

The same cleanup applies to `NewDailyTaskActivity`, `DailyTaskAdapter`, `DTRUserListsAdapter` and `DTRDataAdapter`. That includes `itemView.findViewById` in the view holders and the `RadioButton` lookup by checked id. The `RadioButton` lookup needs the activity's generic `findViewById` as well. I should confirm that compileSdk is high enough for the generic signatures, otherwise the build breaks. There is nothing new to test beyond a clean compile and the existing screens still inflating correctly.